Across the app's activities and dialogs, view lookups are still written with explicit casts on every findViewById result, for example in LeaderboardDialog's findViews and in its row inflation for leaderboard entries. Since the generic findViewById signature in newer Android SDKs, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and make each lookup longer than it needs to be. The casts should go across the codebase while behaviour stays exactly the same. The goal is cleaner, warning-free view binding.

Today LeaderboardDialog casts each findViewById result explicitly: the LinearLayout for leaderboardList, the ProgressBar, the two tab Buttons tabTimeMode and tabEndlessMode, and the three TextViews looked up on each inflated item_leaderboard row. findViewById is probably generic in the SDK we compile against, so the target type is inferred from the field or local variable it is assigned to. That makes the casts pure noise, and it is why the tooling flags them as redundant.

I'm simply dropping the casts where the result goes straight into a typed field or local, since inference covers that case. Where the result is used in a chain without being assigned, as with back's setOnClickListener here, no cast is needed, because setOnClickListener lives on View. The same idea explains ShopDialog losing its ImageView import once its only use disappears. I should check each file for imports that become unused. In this file the field types still need LinearLayout, ProgressBar, Button and TextView, so those imports stay.

Behaviour stays the same. With an explicit cast, a wrong widget type in the layout would throw at the cast. With inference, the compiler still inserts a checked cast at the assignment, so a mismatch still fails at runtime in the same place. No test should change its result. A build with lint is the real check: it should show no redundant-cast warnings, and opening the leaderboard dialog and switching tabs should still work as before. The other activities and dialogs get the same treatment.